Several drawables build their Paint objects with a bare integer flag of 1. That magic number hides the intent, anti-aliased drawing, so readers have to look up what 1 means. Paint construction should state its flags by name, and rendering must stay exactly as it is.

GroupNameBackground creates fillPaint and strokePaint with Paint(1). Elsewhere CenteredBitmapDrawable does the same for its paint. The value 1 is the anti-alias flag, so the code behaves correctly, but nothing at the call site says so. I'm replacing the literal with Paint.ANTI_ALIAS_FLAG. That gives the same integer and so the same rendering, and it documents the intent. I could instead set isAntiAlias = true inside the apply blocks. That would spread the flag away from the constructor and change the shape of the code for no gain, so I'm keeping the flags-constructor form.

The styles and the strokeWidth that strokePaint takes from the outer class stay as they are. The same cleanup touches other files. Any remaining Paint(1) call sites in the project still need a search so the style ends up consistent. Because this is a pure rename of a constant, no new behavioral test is needed. At most, a check that the paints report isAntiAlias as true would pin it down.